When the help SMS is long enough to be split into several parts, the pending intents passed along with it do not line up with the parts. There is one more of each than there are parts, and the caller's own delivery intent is replaced. Each part should get exactly one sent intent and one delivery intent, with the caller's intents on the last part, so that the caller gets its sent and delivered callbacks for the whole message.

In the multipart branch of SendMsgUtil, both loops run over every element of contents. They build a "SENT_SMS_ACTION" and a "DELIVERED_SMS_ACTION" broadcast for every part. Then sendIntent and deliveryIntent are appended after the loops. That makes each list one entry longer than contents. Worse, the delivery loop assigns each new broadcast to the deliveryIntent variable, so the value appended at the end is the last generic broadcast, not the caller's intent. The caller's delivery intent is lost. The lists given to the multipart send probably should match the part count one to one.

The simplest fix is to keep appending the caller's intents after the loops and stop both loops one part short, at contents.size() - 1. The delivery loop should add its broadcast straight to mSmsDeliveryIntentList instead of writing to deliveryIntent, so the parameter survives. I could instead replace the entry for the last index inside the loops, but stopping short is clearer. The single-part path, where contents.size() <= 1, already passes the caller's intents directly and stays as it is.

A test should send a message long enough to split. It should then check, through ShadowSmsManager, that the sent and delivery intent lists are the same length as the parts, and that their last entries are the caller's intents.